The second step of the forgot-password screen has local names that make the code hard to read. In the captcha click handler, the image code and the user's input sit in variables named like "trim_rand" and "trim_write", which say nothing about which is which. In the two network calls, the built request is stored in a variable named exactly like its type, `Request`. I want these renamed so the code is clearer and follows normal Java naming, with no change to behaviour: same validation, same messages, same requests.

In the `tv_bind_sendcode` click listener, the code reads the current captcha from `Code.getInstance().getCode()` into `trim_rand` and the trimmed text of `et_verifycode` into `trim_write`. It shows the "Please enter the verification code" toast when the input is empty. Otherwise it compares the two in upper case, and on a mismatch it draws a new bitmap and clears the field. The names are misleading: only one value is trimmed, and "rand" versus "write" doesn't tell a reader which is the displayed code and which is the typed one. I'll call them `shownCode` and `enteredCode`. The comments already talk about the input and the image, so these names fit.

The send-SMS and reset-password methods each build an OkHttp request into a local named `Request`, with the same spelling as the class. It compiles, but a reader can't tell whether `Request` in `client.newCall(Request)` is the type or the variable. A plain lower-case `request` fixes that. I'll update each use in the same block, which is only the `newCall` argument. The scope is local to each method, so nothing outside is affected. I'll keep the work to renaming: the case-insensitive comparison, the empty check after trimming, and the form fields stay exactly as they are.

Because this is renaming only, the tests are about behaviour staying the same. Blank or space-only input still gives the "enter the code" toast. Input that differs only in case is still accepted. A wrong code still refreshes the image and empties the field. The SMS and reset calls still post to the same URLs with the same form bodies.